The callback attached to each post in the complete preview grid is named as if tapping a post opens a preview. What a tap probably does is report a post click with its id back to the fragment. The name should say that, so readers don't misread the flow. A similar alias for the storage permission supplier also hides what that type really is.

Right now each PostItem built in onState gets a ShowPreviewAction made from the pair's first value and this fragment. The name suggests the action opens or shows a preview itself. Its job is probably just to emit a CompletePreviewEvent.PostClicked carrying that id, which leaves the decision to the MVI side. I want a name that says "a post was clicked": PostClickAction, an internal zero-argument callback that emits PostClicked(postId) to the fragment. I could keep the old name and add a comment, or put a typealias over it. The codebase already shows why that is a bad idea: DeferredSave is only a typealias for StoragePermissionSupplier, and it hides the real type. So I'm dropping that alias too and calling StoragePermissionSupplier directly in SavePicturePresenter, including its comment.

Beyond the fragment, I need to update the import, the class KDoc that names the action, and any other code that still uses the old name. Nothing else changes: the id still comes from model.first, and the PostItem key is still the list index. A test should pin down that invoking an item's click action emits PostClicked with that pair's first value, not the item's index.